The condition classes throw InstallException with a bare integer 1 as the severity argument. The reader cannot tell from the call what that number means, and nothing stops a meaningless value from being passed. Each of these errors should say plainly at the call site that it is an error-level failure, with the same behaviour as today.

Right now ConfigMigratorSubscriberEnabled throws InstallException in two places with the literal 1 as the severity. One is the SQLException catch while checking whether the subscriber scheduled job is enabled. The other is the case where the referenced datasource resolves to null. Other conditions pass the same magic number: the publisher and audit-trail checks, Exists, Equals, Not, Attribute and Service. I am moving every one of them to Project.Severity.ERROR, which means importing Project in each file.

I am using the enum constant rather than a named int constant on InstallException, which the code might seem to suggest. The enum lets the compiler reject arbitrary values. It also presumes InstallException has constructors that take Project.Severity, with and without a cause. I still need to confirm those exist and that ERROR maps to whatever 1 meant before, so logging and exit handling do not change. Messages and exception chaining stay as they are. Other callers outside these conditions probably need the same edit. A test should check that the missing-datasource path still throws with ERROR severity and the same message.